The external calls screen no longer fits the presenter it drives. The presenter that loads and deletes call receivers now expects the app's twinme context and reports timeline objects and messages as generic descriptors. The screen still hands it the old service context, still overrides those callbacks with the old timeline and message types, and still builds its delete confirmation from the old alert dialog. The screen needs to build and behave as before: list receivers, confirm before deleting, and remove a row only once deletion succeeds, using the app's own confirmation dialog.

Today ExternalCallsActivity builds its presenter with getServiceContext() and passes itself as the observer. The presenter's constructor now takes a TwinmeContext, and its Observer interface declares onGetTimelineObject and onGetMessage with Descriptor parameters. The activity still overrides them with TimelineObject and Message, so those methods no longer implement the interface. The confirmation in confirmDelete is built from views.CustomAlertDialog, and deleteCallReceiver takes that dialog type as a parameter.

The fix is to follow the interface rather than adapt around it. I pass getTwinmeContext() to the constructor. I retype both overrides to Descriptor. They only forward to CallReceiverObserverDefaults, whose methods already take Descriptor and do nothing, so the screen's behaviour does not change. I could keep the old types and convert them in the activity, but nothing on this screen reads a timeline object or a message, so a conversion would be dead code. The TimelineObject and Message imports go away.

For the dialog, I switch to ConfirmDialog from the app's utils package. I keep the local name customAlertDialog so the setup call and the dismiss method reference read as before. I still need to check that ConfirmDialog.setup accepts the same arguments: a title, a Spanned message from Html.fromHtml, cancel and confirm labels, and two runnables. I also need to check that it has dismiss. The OnboardingPage import is probably for openOnboarding; I should confirm that it is actually used there so it does not sit idle. Deletion keeps its ordering. deleteCallReceiver asks the presenter and does not touch the list. The row disappears only when onDeleteCallReceiver arrives, and the presenter sends that only on ErrorCode.SUCCESS. Otherwise onError goes to the defaults, which show application_operation_failure.

A test should pin down a few things. The activity compiles against the Observer interface. The presenter is constructed with the twinme context. Loading fills the adapter through onUpdateCallReceiver. Confirming a delete removes the row only after a successful callback. A failed delete leaves the row and shows the failure message. Cancelling the dialog dismisses it and leaves the list untouched.